On the project home screen, tapping a link that points to some other website opens it inside the embedded web view, so the project list disappears. Such links should open in the device's browser, and the project list should stay on screen.

Today the WebViewClient in ProjectHomeActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) on whatever it gets, and it returns true. Any link, to any host, therefore replaces the project page in mWebView. I want to keep navigation inside the web view only when the target is on the same host as m_szWebUrl. Anything else I send out as an ACTION_VIEW intent. I compare hosts with TextUtils.equals on Uri.parse(...).getHost() because either host can be null, for example with a scheme that has no authority, and TextUtils.equals handles null where a plain equals would throw. Comparing whole URL prefixes would be more brittle than comparing hosts. I still return true in both branches so the web view never loads the outside URL itself.

For the test in HomeWebServicesTest I use the existing flow that lands on the toProjectList page. Then I call the shadow's WebViewClient with an outside URL and assert two things: the loaded URL is still the project list, and the next started activity carries that outside URL as its data. The println is just a diagnostic.